The in-app web page has three problems. Printing a "Print=" link opens the print dialog for the page already on screen instead of the statement being printed, and the link gets loaded twice. Back navigation is wrong: it lands on a page that has just been re-added instead of stepping back, and it can crash when the history is empty. PDF handling is too loose. Any URL with "pdf" in it goes to the Google Docs viewer, and a PDF link with a query string is cut off. Printing, back and PDF viewing should all behave as users expect.

Printing is the most visible problem. When shouldOverrideUrlLoading sees "Print=" or "print=", it calls createWebPrintJob. That method calls webView.loadUrl(printUrl) and then builds the PrintDocumentAdapter right away. The new URL has not loaded yet, so the adapter captures whatever page is showing. The override also returns false, so the WebView loads the same URL a second time. The print has to wait until the print page itself has loaded.

I want the load to happen exactly once, started by the app, and the print to happen when that page finishes. I'll keep a printUrl field. On the first call for a URL, createWebPrintJob records it, loads it and returns. onPageFinished calls createWebPrintJob again when the finished URL equals printUrl. On that second call the field already matches, so it clears the field and builds the adapter, which now captures the print page. shouldOverrideUrlLoading must return true, because the app has already started the load. I'll put the check in onPageFinished outside the try block and before the first-finish timeout logic, so an exception there cannot skip the print. The sibling ExternalWebviewFragment has the same premature print, so it needs the same deferral. There the WebView still loads the link itself, and onPageFinished triggers the print.

canGoBack has two bugs. It checks size() == 1, so an empty searchHistory falls through and indexes -2. It also loads the second-to-last entry and removes only the last one. The loaded page then starts, and onPageStarted appends it again, so [a, b, c] becomes [a, b, b]. The next back reloads b instead of reaching a. I'll change the guard to size() <= 1 and remove the last two entries. The list becomes [a] at once and goes back to [a, b] when b starts, so each back press moves one real step.

For PDFs, the check url.toLowerCase().contains("pdf") sends any URL with those three letters anywhere to the Google Docs viewer. I'll narrow it to ".pdf", still case-insensitive. The URL is also appended to the gview link unencoded. Any "&" in the PDF's query string then becomes a gview parameter, and the document address is cut short. Wrapping it in Uri.encode keeps the whole address as the url parameter's value.

The comments on canGoBack, createWebPrintJob and the PDF branch describe the old behaviour. I'll rewrite them to match the new behaviour.

The tests should pin each piece down. shouldOverrideUrlLoading for a "Print=1" link returns true and leaves the web view on that URL. No PrintManager activity happens until onPageFinished reports that same URL, and then exactly one print happens. A drawer PDF link with "?v=2&lang=en" should produce a gview URL in which the whole address, query included, is percent-encoded. For back navigation, a test should feed several onPageStarted calls and then step back. After each back it should re-fire onPageStarted for the loaded URL, as the web view would, and check that the pages come back in order. canGoBack should return false once only the first page is left.